The fragments that show a loading veil over their lists no longer build, because the code assigns `adapter` and `layoutManager` to `VeilRecyclerFrameView` as Kotlin properties. The supply and self-reading screens should compile again and keep their placeholder-then-data loading behaviour.

In `SupplyFragment`, `initVeil` wires the veil frame using property assignment (`binding.veilRecyclerView.adapter = adapter` and `.layoutManager = ...`) and then adds 15 veiled items. The method that shows the loaded list assigns the adapter the same way before calling `notifyDataSetChanged` and `hideVeil`. Kotlin only treats a Java setter as a property when there is a matching getter. `VeilRecyclerFrameView` probably exposes `setAdapter` and `setLayoutManager` without getters, so those assignments do not resolve. The fix is to call the setters directly. I do not want to reach into the inner RecyclerView, because the frame's own setters probably also handle its veil state, and calling them keeps the current behaviour.

`SelfReadingFragment` uses the same pattern on `selfReadingRecyclerViewVeil`, so it needs the same rewrite, and its ten placeholder rows stay as they are. Other uses of the veil view in the project still need checking. A check should confirm that each screen still shows its placeholders while loading, then hides the veil and shows the real list afterwards.